The method that builds the date-pick card view makes final copies of the start, end and value timestamps solely to hand them to the click listener. This redundancy makes the method harder to read. Remove the clutter while keeping the picker's behaviour unchanged.

The method reads start, end and value from MXCardDatePickNode and immediately copies them into start2, end2 and value2. The copies are used only as arguments to the DatePickClickListener constructor. The final-copy pattern is what an anonymous inner class needs to capture locals. Here the listener is a named class that receives the values through its constructor, so nothing is captured and the copies serve no purpose. I want to pass start, end and value directly and drop the three extra locals.

The one thing that could change behaviour is a reassignment of start, end or value between their declaration and the listener's construction. In that case the copies would have frozen the earlier values. I need to check the body of the method for any such assignment before I simplify. If there is none, nothing else has to change. A test should confirm that tapping the view still opens the picker with the same initial value and the same bounds.